Several test classes each carry their own private copy of the demo-user login. HomeActivityTest, XmppJobsTest, MeterJobs, MeetingTest and PushSupport all build the same LoginRequest with country code "886" and a pbkdf2-hashed password, then call LoginManager. When the login call or the password hashing changes, every copy has to be found and edited.

There should be one shared way to log the demo user, or another account, in from a test. It should return the login status so that callers can assert on it.

HomeActivityTest has a private logIn(account, password) that defaults to DEMO_MOBILE and DEMO_PASSWORD. It hashes the password with FSecretKeyFactory.pbkdf2 using the account and calls LoginManager.getInstance().login inside runBlocking with LOGIN_MANUAL. XmppJobsTest has a near-identical copy with no parameters. MeterJobs and MeetingTest inline the same request, and PushSupport probably does as well. These are the same steps copied from place to place, and they will drift apart.

LoginFlowSupport already holds DEMO_MOBILE, DEMO_PASSWORD, click, type and waitFor, so a logIn there is where tests would look for it. I'll keep HomeActivityTest's signature with its default arguments, and have it return the LoginStatus that the runBlocking block yields. That lets MeterJobs assert Success on one line, and lets the others ignore the result. Because the name stays logIn, HomeActivityTest and XmppJobsTest only swap their private function for an import of LoginFlowSupport.logIn, and their call sites stay unchanged. While in that object, I'll add a helper that logs in, signs the agreement, sets the profile's identity number and logs in again. It is for tests that need to get past HomeActivity's gates, and PushSupport probably uses it.

In HomeActivityTest, the LoginRequest and FSecretKeyFactory imports become unused and should go. LoginManager and runBlocking may still be used elsewhere in the file, so I'll check before removing them. The test suite itself is the check here: the HomeActivity, XMPP, meter and meeting tests should still log in as before. MeterJobs should still see Success.